In the push notification handler, the values read from the message's data payload (id, body and title) are cast to String even though they already come back as strings. The redundant casts add noise and trigger warnings. The code should read the values directly, with the same behavior.

In onMessageReceived-style handling, when remoteMessage.getData() is non-null, the code pulls three entries keyed by Constants.NOTIFICATION_MESSAGE_ID, NOTIFICATION_BODY and NOTIFICATION_MESSAGE_TITLE. It puts each into pushIntent as an extra. Each get is wrapped in an explicit (String) cast. RemoteMessage.getData() returns a map with String values, so get already yields a String. The cast does nothing at runtime and only clutters the code and draws IDE warnings. Dropping the casts is the whole fix.

A missing key still gives null, and putExtra with null behaves as before, so nothing changes there. The surrounding null check on getData() and the putExtra calls stay exactly as they are. I'm not touching the getNotification().getBody() line. Nothing else should need to change. Because behavior is identical, a test only needs to confirm that a message carrying those three keys still ends up with the same extras on the intent.